In AxisPieBarObj, the two calcLineOnFrame overrides give their trailing integer parameters names like PathOid and Direction. Those names do not say what the values are, and the comment misdescribes what gets passed through. The parameters and comment should describe the values as line width and line style, so the overrides are clear to read and to maintain.

AxisPieBarObj overrides both calcLineOnFrame variants of Axis2DObj. Each one discards the incoming direction and calls super with 3. The five-argument form names its last int PathOid. The six-argument form names its last two ints Direction and PathOid. Its comment says "the separate Direction value passes through unchanged", which suggests a second direction. The super call passes these ints on positionally, so I read them as a line width and a line style, not a path id or another direction. Probably the superclass signatures use those meanings too, but I still need to check Axis2DObj to be sure.

I will rename the ints to lineWidth and lineStyle and reword the comment so it says width and style pass through unchanged. Only names change. Argument order, the forced direction 3 and the behaviour all stay the same, so no caller needs editing and no new test is needed. At most, an existing test should confirm that the values reach super intact.